The DouTu category screen still calls the base activity's old request helper, which the shared DouTu screens are moving away from. It should load its categories through the current helper, cache then network as today. Its error/list toggle must be reachable from its response callback and from tests.

Today `initData` shows the loading state and sends a `DouTuMaterialCategoryRequest` with `CachePolicy.CACHE_NET` through `sendRequest`, handing the result to a `DouTuImgSortResponseCallback` that holds the activity. The secondary and search screens are moving to `fetchData`, so this screen should too; otherwise it is left on an old entry point. I keep the same callback, cache policy and request, so behaviour should not change. Because the policy is cache then network, the callback probably fires twice, and the toggle must stay correct when it is called again.

`showErrorView` is private. I make it package-private so the callback, and a test in the same package, can call it directly. I keep its meaning as it is: true shows only the error view and false shows only the list. The secondary screen uses the opposite meaning, but unifying the two would break its callers. Tests should check that `initData` sends the category request with CACHE_NET and that both toggle states hold.